ChecklistActivity, along with other screens, refers to its layout and view ids through unclear holder classes such as r_2 and p_2 instead of the app's generated resource class. That makes the code hard to read and fragile. It should use the standard R.layout and R.id references.

Right now inflateBinding inflates r_2.activity_checklist and then looks up each required child through p_2: activity_container, fragment_banner_ads and layout_toolbar, one after another. Whenever a lookup fails, the id variable holds the missing view's id so it can be reported. Names like r_2 and p_2 say nothing about the kind of resource they hold. I want the same values to come straight from au.com.dortelio.R, with r_2 mapping to R.layout and p_2 to R.id. That way a reader sees immediately that a layout and view ids are involved.

This is a rename only. The flow stays as it is: the same lookup order, the FrameLayout cast, the LinearLayout root cast, and the missing-id reporting. The two old imports give way to one R import. The sibling screens, including ChildDetailActivity and the wait-list fragments, get the same switch. The wait-list fragments also use R.string and R.drawable, and WaitListStep2Fragment also uses R.array. I still need to check that nothing else in this file references r_2 or p_2.

A test should confirm that the checklist screen still inflates and binds its container, banner and toolbar. It should also confirm that removing one of those views reports that view's id.